The users search adapter has naming left over from the games adapter. It labels its single view type as a game item, and it calls the second parameter of onCreateViewHolder "position" when RecyclerView actually passes a view type there. This misleads anyone reading or extending the adapter. The names should describe what they really are.

Right now UsersSearchAdapter declares TYPE_GAME_ITEM = 1 and returns it from getItemViewType for every row, even though the rows are user results inflated from view_search_user_item. Its onCreateViewHolder names the int argument "position". RecyclerView passes whatever getItemViewType returned, not an adapter position. In this adapter nothing branches on it, so behaviour is fine, but the name invites someone to index the data list with it. GamesAdapter has the same mislabel, and there it does compare that argument against TYPE_NEW_GAME_BUTTON, TYPE_HEADER and the others, so I'm renaming it to viewType in both places.

I'll rename the constant to TYPE_USER_ITEM and keep the value 1, so getItemViewType keeps returning the same value. Both renames are private or parameter-local, so no callers elsewhere should break. I still need to check for any other reference to the old constant in this class. Nothing about rendering changes, so a test would only confirm that every position still reports view type 1 and still inflates the user item layout.